The parameter names and some of the Javadoc in the generic data-access interface `BaseGenerica` do not describe what the methods do. Some examples:

- The boolean on `ricerca` is called `iniziale`.
- `cercaDaEsempio` talks about exclusions and a "like" flag.
- `caricaPrima`/`caricaDopo` mention an order and a max.
- The three-argument `raggruppa` claims to sum a field.

Anyone coding against the interface can easily pass the wrong arguments or misread the results. I want the signatures and comments to state each argument's real meaning. Method names and behaviour stay as they are, so existing callers keep working.

`BaseGenerica` is the contract everyone reads when using the generic DAO, and several of its parameter names seem to be left over from earlier ideas. `ricerca(criteri, pagina, campoOrdinamento, iniziale)` takes a sort field plus a boolean. Next to a sort field, that boolean only makes sense as the sort direction, yet it is named `iniziale`. `cercaDaEsempio(esempio, escludi, like)` suggests a list of excluded properties and a LIKE switch. `carica(id, da)` names its second argument `da`, which says nothing about its role. `caricaPrima`/`caricaDopo` take `ordineCampo, valore, ordine, max`, where an Integer `max` reads like a row limit. The three-argument `raggruppa` is documented as summing `valoreSommato`. The generic `raggruppa` calls its last String `prefissoAlias`. `traduci` has `daTradurre, in, tradottoIn, contesto`.

Before renaming anything, I check each method against its implementing class and its callers. The names I intend to use are:

- `crescente` for the ascending flag on `ricerca`.
- `ordini` and `crescente` on `cercaDaEsempio`, since the list is most likely ordering fields rather than exclusions.
- `cosaRisolvere` on `carica`.
- `campo`, `campoEnte` and `codiceEnte` on the neighbour lookups, since the last pair probably restricts the search to one entity.
- `campoMax` on both grouping overloads.
- `chiave`, `linguaPred`, `lingueAmmesse` and `linguaScelta` on `traduci`.

The raggruppa Javadoc needs the most care. If the implementation really projects a max, the comment must say "greatest value of campoMax" and not "sum". A comment that promises the wrong aggregate is worse than none.

The other option would be to keep the documented meaning and change the implementations to match it, for example making raggruppa sum. I reject that because callers already rely on the current behaviour. The interface is what is wrong, not the code behind it. Renaming interface parameters also has no effect on compilation or binding in Java. Implementations may keep their own parameter names, and call sites are untouched. So this is a documentation-level fix with essentially no behavioural risk.

For edge cases, I make sure each new name really matches every implementation, not just the main one. If some subclass uses the fourth argument of `caricaPrima` differently, the new name would mislead in a new way. I also confirm the two-argument `raggruppa` still documents a count, which I leave as it is. The same cleanup is worth doing in nearby code where names mislead. In `Coppia.impostaValore` the argument is called `nome` but is a value. In `Parametri` the caught exception on a write path is called `lettura`. In `CriterionAlias` the temporaries `aliasTmp1`/`aliasTmp` are really a path prefix and the next alias.

No behaviour should change, so tests should pin down the meanings the new names claim:

- `ricerca` with `crescente` true returns rows in ascending order of the sort field.
- The three-argument `raggruppa` yields the maximum per group, not a sum.
- `caricaPrima`/`caricaDopo` only return objects whose `campoEnte` equals `codiceEnte`.
- `cercaDaEsempio` orders by the listed fields.

For `CriterionAlias`, a test should check that the aliases it builds for single-segment and multi-segment paths are unchanged.